The registration tests leave two gaps. The agreement screen's test checks only that the intent carries an image address on the image host. It never confirms that the picture actually loads. Separately, nothing covers the form checks a user hits when pressing "get code" or "register" with missing or bad fields. Add test coverage so that a regression in any one message, or a check that quietly lets a request through, is caught. It should confirm that each missing or invalid field shows its own message in order, and that the agreement image really appears. It should also confirm that an incomplete form never reaches the server: no SMS code, no account, no loading dialog.

Right now the registration test walks the happy path. It opens ShowAgreementActivity, asserts that the "sign_data" extra starts with server.getImageHost(), ticks the agreement checkbox, fills the form, registers and logs in. The agreement check proves only that a URL was handed over. If image loading broke, the user would see a blank agreement and the test would still pass.

For the agreement I want to look up R.id.img_pit in the started activity and wait until its drawable is non-null. That uses the existing waitFor helper, because loading is asynchronous and a plain assert right after start would be flaky. Checking the drawable rather than a request count on the server is closer to what the user actually sees.

The bigger gap is validation. I'll add a separate test that opens RegisterActivity from LoginActivity, the same way the happy path does. It first waits for the presenter's city list to be non-empty, because the city step later needs items in the picker dialog. Then it fills fields one at a time and presses tv_register after each field except the name, asserting the latest toast each time. The order of messages follows from the order the activity checks fields. It starts with phone, code, password and the mismatched confirmation, then the real name. Next comes a 17-character ID that must trigger the 18-digit message, followed by a valid one ending in X. The sequence ends with work years, city, and finally the ID photos, which I never supply. A small clickRegister helper keeps each step to one line. "Get code" with an empty phone should give the same phone prompt.

The city step needs care. Clicking tv_city opens a dialog, and the selection probably takes two levels, so I click item 0 on the latest AlertDialog twice. If the picker were a single level, the second click would hit a stale dialog. I'll confirm that against the activity before relying on it.

What the test must prove, beyond the messages, is that nothing was sent. Two things show that. Every send path shows the loading dialog first, so the activity's loadingDialog field should still be null. The server should hold neither an engineer record nor an SMS code for the fresh phone. I read the field reflectively, as the test already does for mPresenter. Checking the server alone would miss a request that failed silently, and checking the dialog alone would miss a send path that skipped it. Together they cover both.

This needs the ImageView, ShadowToast and assertNull imports. Nothing in production code should have to change. If a message or the field order differs, the test is what should expose it.